In BehaviorFragment, the method that parses the student behavior response is named as if it handled course absences. That misleading name makes the code harder to follow and maintain. It should be renamed to say what it really does, with no change in behavior.

The private method parseCoursesAbs takes the raw response string, builds a JSONArray, and walks elements that each wrap a "StudentBehavior" object. Any exception outside the per-field blocks stops the parse and shows only the R.string.nd toast. So the method parses behavior records, not course absences. The name is probably carried over from a similar fragment, and it sends readers looking for absence handling that isn't there. I'll rename it parseBehaviors so the name matches both the fragment and the payload it expects.

The method is private, so the only callers are in this fragment. The one I know of is the Response.Listener on the StringRequest named athletics, which calls it from onResponse, so that call site is updated too. I'll search the file for any other reference to the old name. That request variable name is also unclear, but renaming it would widen the scope, so I'll leave it. The parsing logic and error handling are unchanged. No test needs to pin anything down beyond the fragment still compiling and a behavior response still populating the view as before.